Shaking the phone on the splash screen opens the tweaks screen, even while the app is stuck on the low-version update dialog. The tweaks should only be reachable after the version check passes, from a row in the Profile menu, and not by shaking.

Right now `SplashActivity.onCreate` reads `shakeTweaksTrigger` as a bare statement. That forces the lazy `ShakeTweaksTrigger(applicationContext, lifecycle)` into existence and ties it to the splash lifecycle. The trigger probably listens to the accelerometer, so a shake can open the tweaks from the splash screen, including the update dialog that blocks old versions. I drop that forcing read. The lazy is then never evaluated, so no trigger and no listener are created. I keep the declaration and mark it `@Suppress("unused")` rather than delete it. That is the smallest change.

The new entry point is a first row in `ProfileViewModel.getItems`, labelled "profile/tweaks" and bound to `R.id.action_tweaks`. Profile sits behind the version check. That row raises the menu count in `AccountScreensTest` from 6 to 7. `StartAppTest.start` should add an accelerometer and send a strong reading while the low-version dialog is up, then check that no activity was started. `AppTweaksTest` should reach the tweaks screen through the Profile row instead of a shake.